The contact screens, including the group member picker, are full of redundant noise. Every `findViewById` result is cast by hand even though the call already returns the right view type. Subscriber callbacks cast values that are already typed. The cache header spells out the magic number 2147483647 instead of stating its meaning. A `TextView` import stays in place only to serve one of these casts. This clutter raises lint and IDE warnings and makes the code harder to read. The goal is the same behaviour with cleaner, self-explanatory code across these contact screens.

In the group contact activity, `onCreate` and the view setup assign `mHeaderView`, `rv` and `sideBar` by casting `findViewById` to `HeaderView`, `RecyclerView` and `SideBarView`. The side bar's index label is also cast to `TextView` before it goes to `setTextView`. With the generic `findViewById` signature, the compiler infers the target type from the field or parameter, so these casts add nothing. The same holds in the post callback: the `NetSubscriber` lambda parameter `o` already comes through as a `JsonObject` because of `NetTransformer<>(JsonObject.class)`, so `(JsonObject) o` is a no-op. Once the `TextView` cast is gone, the `android.widget.TextView` import has no other use in the file as far as I can tell, so it goes too.

The cache request passes `"only-if-cached, max-stale=2147483647"`. The comment above it already explains that this is `Integer.MAX_VALUE` seconds. Building the header as the prefix plus `Integer.MAX_VALUE` produces exactly the same string, and the code then documents itself. I considered pulling the whole header into a shared constant on `Api`, next to `NETWORK_VALUE`. I'm keeping the change local and behaviour-neutral for now, but that is a reasonable follow-up.

The edge case to watch is `sideBar.setTextView(findViewById(...))`. Type inference there relies on `setTextView` having a single, unambiguous parameter type. If `SideBarView` overloads it, the call could become ambiguous, so I'll check its signature compiles cleanly. I'm leaving the `switch (forX != null ? forX : "")` guard and the double callback from cache-then-network alone; this is a cleanup, not a logic change.

The same pattern repeats in the contact select activity, the contact user fragment and the add-contact activity. I'll apply identical cleanups there. The fragment uses `rootView.findViewById`, which carries the same generic signature, and its `upLoadLocalContacts` becomes `uploadLocalContacts`. In the add-contact activity, a bare divider type `2` becomes the named constant on `ContactItemModel`. A test should check that the header string still equals `"only-if-cached, max-stale=2147483647"` and that the screens still inflate and bind the side bar index view.